ActivityTracker keeps its listener set, its current-activity weak reference and its shared singleton holder as raw, untyped collections and references. Because of that the class needs a blanket unchecked-warning suppression and explicit casts wherever it reads them: when returning the activity, when fetching the instance, and when iterating listeners. The class should carry proper generic types, so the compiler checks what goes into and comes out of these fields. The suppression comment and the casts should then be unnecessary. Behaviour, including weak-key listener collection and the fast-path singleton lookup, must stay exactly as it is.

Today `listeners` is a raw `Set` built from a raw `WeakHashMap`, `currentActivity` is a raw `WeakReference`, and `INSTANCE_REF` is a raw `AtomicReference`. Every reader compensates with a cast: `getActivity` casts the referent to `Activity`, the instance lookup casts to `ActivityTracker` both on the fast path and after the compare-and-set loop, and `setActivity` casts the whole set to `Set<ActivityListener>` before iterating. `setActivity` even writes a `WeakReference<Object>`. This passes without warnings only because the class carries a comment to suppress unchecked inspections. Nothing stops a wrong type reaching these fields, and the suppression hides any future real mistakes in the class too.

The fix is to declare the element types: `Set<ActivityListener>` over a `WeakHashMap<>`, `WeakReference<Activity>`, and `AtomicReference<ActivityTracker>`. Then I drop the casts and the `@noinspection unchecked` comment, and use diamond inference where the types are constructed. I prefer this to keeping the suppression and narrowing it to individual statements, because with typed fields there is nothing left to suppress. The runtime objects are identical, so erasure means behaviour does not change. Listeners are still weakly held, `getActivity` can still return null when the referent has been collected, and listener callbacks still run under the lock.

I need to check that every writer to these fields passes the right type. The `WeakReference<Object>` construction in `setActivity` has to become `WeakReference<>`, and any add or remove of listeners elsewhere in the class probably needs a look to confirm it passes an `ActivityListener`. Callers outside the class, such as the games client factory that attaches the tracker, see the same public signatures. A test should pin down that the singleton accessor returns the same instance on repeated calls. It should also check that `getActivity` returns what `setActivity` stored, and that registered listeners receive `onActivityAvailable` only when the activity actually changes.